The talk title content, which draws the app logo above a title in the same colour, still builds its spacer modifier, font family, bold weight and text sizes from the Compose library's own classes. The surrounding code uses the project's own types and helpers for these, so the title content no longer fits with it. It should use those same types and helpers and still draw exactly the same title.

Right now `TalkTitleContent` skips when the composer says so. Otherwise it draws `AppLogo` at 118 with `$titleColor`, then a spacer with height 10 built on `Modifier.Companion`. It then reads `AppScreensKt.fontWeights` into a `FontFamily` local, gets the bold weight from `FontWeight.Companion.getBold()`, and builds size 26, line height 36 and spacing 0.2 with `TextUnitKt.getSp`. The neighbouring content files are moving off these library imports and off the invisible-member suppressions. So this file should use the same project types everywhere: `Z.n_2.a` as the base modifier, `M0.m_2` for the font family, `M0.t_2.m` for the weight (probably the bold constant, which I should confirm), and the packing helpers in `UiHelpers`. `UiHelpers.packIntToLong` handles the whole-number sizes and `packDoubleToLong` handles the 0.2 spacing. `TextComposable` already packs size 14 with `packIntToLong`, so using the same helpers here keeps the call sites consistent. Writing the packed longs by hand would hide the units.

The int and double split matters. 26 and 36 must go through the int path and 0.2 through the double path, or the packed values will differ. The `AppLogo` call, the `S0.g_2(3)` overflow and the fixed title literal stay as they are. I still need to check that `AppScreensKt.fontWeights` is really typed as `M0.m_2` now. A test should pin down that the rendered title keeps size 26, line height 36, letter spacing 0.2 and bold weight, that it sits 10 below the logo, and that it shares `$titleColor` with the logo.